HomeBoxUtils reads the stored "app_init_data" through utility classes with unclear names like m1_2 and t1_2, so nobody can tell what it reads or checks. It should use the library's plainly named preference and string helpers while behaving exactly as before.

Today getHomeBox fetches "app_init_data" with m1_2.i().q(key) and skips parsing when t1_2.i(boxJson) is true. Otherwise it returns the HomeBox from JsonUtils.fromJson, and any exception collapses to null. The names hide the real calls: the first reads a string from the preference store with no explicit default, and the second is a blank check. The fix is to call SPUtils.getInstance().getString(key) and StringUtils.isTrimEmpty directly. I want the one-argument getString so the missing-key default stays as it is today, and the try/catch stays untouched.

The trap is that t1_2 has more than one check. In AppConfigsUtils and UserUtils, t1_2.g maps to isEmpty, but this file uses t1_2.i, which I take to be the trim-aware variant. So a whitespace-only value here still counts as empty and is not parsed. I am changing the sibling utilities together, and other callers probably still need a look for leftover short names. A test should pin three cases: a missing key returns null, a whitespace-only value returns null, and valid JSON yields a HomeBox whose getConfig is populated.